Chat list header avatars do not look like the avatars on ordinary chat rows: the header passes null for an argument that the row binding sets to TRUE, so it falls back to the callee's default. Header avatars should show the chat's picture, or the title's initials when there is none, matching the rest of the list.

In ChatItemHeaderBindingImpl the header fills in title and lastMessage by reading the item's fields directly. It then calls com.bumptech.glide.d_2.S with the avatar view, URL, title, a null argument, and two fixed colour resource ids. Its own comment says the row binding passes TRUE in that spot, so the header gets whatever the callee defaults to. That explains the mismatch. It is unclear what S does with that flag, and I would rather not rely on that unnamed helper at all. The plan is to add a named helper, loadInitialsImage in app.ui2.AppUtilsKtKt, that loads the picture or draws the title's initials, and call it with just the view, URL and title.

The colour locals are still assigned but no longer reach the call. I also switch to getTitle() and getLastMessage(), which probably means the item model exposes these through accessors that other files update. I still need to check that the row binding moves to the same helper, and what happens when avatarUrl is null and when title is empty. A test should check that the header and a row with the same data show the same image or initials.